The add-product-from-live fetch hands its collector a `NetworkResult<Any>`, so callers lose the response type and have to cast. It should emit results typed to the actual success response, as the other repository coroutines are being tightened to do. That way mismatched collectors fail at compile time.

Right now `AddProductFromLiveFetch.invoke` takes a `FlowCollector<NetworkResult<Any>>`. It emits `Loading(true)` first and then the single result of the call. Per the comment, that call passes the id before the token and casts `api` to `ApiService`. Typing the collector as `Any` means any collector of `NetworkResult<Any>` is accepted, and whatever reads the result has to cast to the real response type. The same loose typing exists across the sibling helpers, for example `productDelete`, `removeCart` and `InvoicePdfFetch`, and those are being moved to concrete response types alongside this one.

I'll narrow the parameter to `FlowCollector<NetworkResult<SuccessResponse>>` and import `SuccessResponse`. `Loading(true)` should still be accepted, probably because `NetworkResult` is covariant or `Loading` is generic. I'll confirm that the call's declared return type really is `SuccessResponse`, and that every caller now supplies a collector of the matching type. A test should check that `Loading(true)` arrives first, followed by a success value typed as `SuccessResponse`.